The download test in DownloadActivityTest spins forever if the download never registers, either as an entry in DownloadState.downloading or as a change in the download prefs count. When that happens the test run hangs with no diagnosis. It should give up after a bounded wait and go on to its assertions, so the failure is reported instead of stalling the suite.

Right now, after starting a DownloadManager for the rom URL, the test busy-waits with Thread.onSpinWait() for as long as DownloadState.downloading is empty and the shared preferences under DownloadState.PREFS_NAME still hold exactly one entry. Nothing limits this loop. If the download never starts, say because the server misbehaves or the manager fails early, the thread spins forever. Elsewhere the test already uses waitFor for the earlier prefs check, which probably has its own timeout, but this loop is hand-rolled.

I'll add a deadline of 20000 ms from System.currentTimeMillis() to the loop condition. It stays a plain spin rather than becoming waitFor because the condition is an "or" of two states, and after the wait the test goes straight on to build DownloadActivity. When time runs out, the assertions that follow should fail with a real message. A test of this only needs the happy path to still pass, plus the knowledge that a stuck download now ends in a failure instead of a hang.